ViewStateSavedState writes its per-view states to a parcel, but it cannot be restored from one. That breaks state restoration after process death or any unparceling. It should round-trip through a Parcel, reading back exactly what was written, including when no view states are present.

Right now writeToParcel calls super.writeToParcel and then writes viewStates as a sparse array only when it is non-null. If it is null, nothing follows the superclass state. There is also no Parcel constructor and no CREATOR, so the framework has no way to rebuild this class from a parcel. I need a private constructor that calls super(source) and then reads the sparse array using this class's class loader, plus a public static CREATOR that returns new instances and arrays.

The conditional write is a problem once there is a reader. A reader that always calls readSparseArray would misread a parcel where nothing was written after the superclass state. So I am making the null case write an explicit null sparse array, so the layout is the same either way, and updating the comment to match. A test should parcel and unparcel an instance with populated viewStates and one with null viewStates. It should check that the entries survive and that null comes back as null.